The activities pass a bare 0 as the duration argument whenever they show a toast. This covers LimitActivity's channel setting and validation paths and its UDP save and modify results, along with similar calls in other screens. The literal works, but a reader has to know or look up that 0 means short. Lint also flags it as a wrong duration value. Every toast should show the same short duration it does now, but the calls should name the intended duration so they read clearly and stop drawing warnings. Toast text and behavior must not change.

In LimitActivity, every Toast.makeText call passes the integer literal 0 as its duration. That includes the checks in channelSettingAction for no network, the device not being reachable, and no channel being selected. It also includes the validation method that checks selection, node name, network and device reachability in that order, and the branches for udpTag 4 and the one before it that report success after RealTimeUDP resends the switch config, or report failure. A comment above the first call even says that duration 0 is the short toast length. That the comment exists at all shows the literal does not explain itself.

The cause is plain: makeText takes a duration int that is meant to be one of the Toast constants, and 0 happens to equal Toast.LENGTH_SHORT. Nothing is broken at runtime. What suffers is readability, and the call fails Android lint's check that the duration is one of the declared constants. Other activities, including IPSettingActivity, AKeySwitchActivity and MainActivity, share the same pattern, and IPSettingActivity and MainActivity carry similar "0 is LENGTH_SHORT" comments. I'm treating this as one consistent cleanup across those files rather than fixing only this one.

I'll swap each literal for Toast.LENGTH_SHORT in place. I considered two alternatives. One is a shared helper in Tooles, such as a showShort method. That would also remove the repeated ternary that picks between the device's fail message and "您连接的电箱不在线！". But it changes the call structure in many places and goes beyond what's needed, so I'll keep the scope to naming the constant. The other is to switch some calls to LENGTH_LONG for messages that are longer. I'm rejecting that because it would change what users see, and the goal is no visible change.

There are few edge cases, but a few things must not drift. The long ternary in both device checks has to keep its exact condition: deviceData is not null, getFailMessage is not null, and its length is greater than 0. Only the final argument changes. The condition that treats a device as reachable when it is online or UDP stays as it is in this file. MainActivity's check uses only isOnline, and I'm leaving that alone too. The order of the guards and their return values must stay as they are: early return in channelSettingAction, false from the validation method, true at its end. The realTimeUdp.context assignment and the sendSwitchConfig call before the success toast also stay as they are. The comments that explain 0 become redundant once the constant is written out. They can be trimmed later but don't hurt.

Beyond this file, the matching edits belong in IPSettingActivity's server-pointing methods, AKeySwitchActivity's command and check paths, and MainActivity's failure handling, camera-client prompt, offline-channel message and check method. I should still search the project for any remaining makeText calls with a literal 0 or 1, since those are probably in other activities too.

For tests, a Robolectric test could trigger channelSettingAction with no network, or with a null deviceData. It could then assert that the latest toast has the expected text and a duration equal to Toast.LENGTH_SHORT. Another test could drive the validation method with an empty node name and check for "线路名称不能为空！" with the short duration. Running lint to confirm the wrong-duration warning is gone is the most direct check that the cleanup is complete.